The new notice-permission dialog now has a close button, a close hint text, a close icon, a title and a countdown label, but its view binding does not expose any of them. Screens using the dialog cannot reach these views through the binding and have to look them up by hand, which is error-prone and inconsistent with the rest of the binding. The binding should offer typed, named access to these five views alongside the existing fields, without breaking code that already creates or binds the dialog.

Today DialogNoticePermissionNewBinding carries the root ConstraintLayout and a fixed set of views: actionClose, clContent, the three llOpen rows, the scroll view, tvCountDown, tvNotificationTitle and tvTip. All of them come in through the constructor. Nothing covers close_button, close_tip_text, iv_close, title_text or tv_countdown, so callers cannot reach those views through the binding.

Three of the other bindings touched alongside this one gain views by widening the constructor and adding lookups to bind() behind the missingId check. I could do the same here, but the ten-argument constructor is already public and may be called directly. Changing its signature would mean touching every caller and the bind() path together. Instead I keep the signature as it is and resolve the five new fields inside the constructor with rootView.findViewById, typed as AppCompatButton, TextView, AppCompatImageView, TextView and TextView. That adds imports for TextView, AppCompatButton and AppCompatImageView. The trade-off is that these lookups skip the "Missing required view" check. If the inflated layout lacks one of these ids, the field ends up null even though it is marked @NonNull. If the declared type does not match, the failure comes only when the field is assigned. I still need to confirm the layout defines all five ids with matching widget types.

One naming point needs care. tvCountdown (from tv_countdown) sits next to the existing tvCountDown, and the two differ only in case. Both must stay, but callers can easily pick the wrong one. A test should inflate the dialog layout, bind it, and check that all five new fields are non-null and of the expected types. It should also check that tvCountDown and tvCountdown point to different views.